In the Google web sign-in flow, `loginWithGGWeb` stores its activity-result observer in a local named `observer1`. The trailing "1" suggests a second observer that does not exist and makes the code harder to read. Rename it to a plain, descriptive name without changing behaviour.

Inside `loginWithGGWeb`, I register an observer on `GlobalEventHub.bus` for the activity result. I then hand it to `BusinessHelper.putMain` under request code 6008. If `startActivityForResult` throws, I fire it with a null payload through `GlobalEventHub.sendAsync` so the `finish` callback still runs. The local is called `observer1`, but there is only one observer in the function. The numeric suffix is leftover noise that hints at a sibling I would go looking for. Other files are getting the same cleanup, with short or odd parameter names like `r`, `g`, `e`, `v`, `d` turning into descriptive ones.

The fix is a pure local rename to `observer`. It has to be applied at all three places the value is used: the declaration, the `putMain` registration, and the `sendAsync` call in the catch block. Missing the catch-block use would not compile, so the compiler guards against a partial rename. The name is local to the function, so nothing outside it changes. No behaviour changes either, so no new test is needed beyond checking that the existing flow still builds and the 6008 registration and error fallback behave as before.